Every messages screen builds its dependency component by calling the Dagger-generated DaggerMessagesComponent class directly. Each fragment and activity is therefore tied to a code-generation detail. Screens should get the messages component through an entry point on MessagesComponent, so that how the component is produced can change without editing every caller. The builder chain and its inputs must stay the same.

In MessageCenterMailboxFragment, the lazy messagesComponent calls DaggerMessagesComponent.builder() and supplies the core, MyChart, navigation and Qualtrics components. The result is typed as MessagesComponent. The same pattern appears in DraftMessageFragment, MessageSendFragment, NoEntitlementFragment, MessageAttachmentDownloadActivity and MessageMyChartNavigationActivity. MessagesComponent.builder() becomes the single entry point. The injectable component type it returns is MessagesComponent2, which is what the fields, getters and lazy properties hold. So in each caller I switch the import, the declared type and the builder call. I could instead hide construction behind one shared factory function, but keeping the explicit builder chain leaves every screen's component arguments visible and unchanged.

The laziness stays as it is. requireContext() still only runs once the fragment is attached, and the documentation comments still hold. Other callers of DaggerMessagesComponent or of the old type probably exist elsewhere and need to be found and updated. A test should build the component through MessagesComponent.builder() and confirm that a screen such as MessageCenterMailboxFragment still injects its dependencies.